The TTS download service has fallen out of step with the rest of the reader after a shared refactor. It still calls the old network-check helper and reaches the Flytek component checker through the TTS manager. It also overrides base download-service hooks by names the base class may no longer use, and it posts a failure task under an outdated class name. Without fixes the module will not build. The service should compile against the current shared utilities and base class and keep its current download behaviour unchanged.

Right now `TTSDownloadService` gets the component URL from `TtsManager.FlytekPkgChecker.getComponentUrl()`. It does this both on start and in `checkDownload`, and returns early when the URL is empty. It checks connectivity with `NetworkUtil.isNetworkConnected` and shows `network_exp` as a toast when there is no network, after the download has been queued. It overrides `getDownloadModule` and `onCommandSuccess`, and `runDownloadFailTask` posts a `TtsDownloadFailRunnable` on the handler. Each of these names now points at something that has moved or been renamed elsewhere, so this is a compile break and not a logic bug.

The fix is to follow the new names and leave the code paths alone. The connectivity check moves to `com.dangdang.utils.NetworkUtils`, which `DictDownloadService` is also switching to. The checker is now a top-level `FlytekPkgChecker` in the `dread.tts` package. The two hooks become `createDownloadModule` and `handleCommandResult`, and the failure task becomes `DownloadFailTask`. I could add a thin shim that forwards to the old helper or a nested accessor on `TtsManager`, but that keeps a second path alive when both services should share one utility.

The `@Override` annotations matter here. As long as they stay on the renamed methods, the compiler confirms that the base class really declares `createDownloadModule` and `handleCommandResult` with matching signatures. I still need to check `BaseDownloadService` directly, because an unannotated leftover `getDownloadModule` would compile but never be called. `createDownloadModule` should still build a fresh `"tts"` module on each call and store it in the field. The empty-URL early return and the queue-then-warn order for the network toast also stay as they are. `DownloadFinishTask` now calls static `TTSDownloadService.cancelNotify` and `installApk` helpers, so I need to confirm those exist on this class. I also need to check that `DownloadFailTask` takes the service in its constructor, the way the old runnable did.

A build of the module is the main check. Beyond that, a test should show two things. With an empty component URL, neither start nor `checkDownload` registers anything. With the network off, the download is still queued and the toast appears. A third case should post a failure through `runDownloadFailTask` and check that it reaches the new task.